Models across the app obtain the API service and log through the shared VelveTecManager, but the calls are inconsistent: some use `getVelderioApi()`, and logging is split across `d`, `log`, `e` and `logError`. The deposit model needs to use the current API client and logger methods so everything uses one consistent surface.

In DepositModel the constructor gets `walletService` from `VelveTecManager.getInstance().getApiClient().getVelderioApi()`. The `onSuccess` handler for `OtuResponse` logs the response URL with the logger's `d(TAG, ...)`. Other models are moving to `createResultService()` on the API client. Their logging is moving to `debug` for messages and `logException` for throwables. DepositModel should follow the same pattern so that the older method names can eventually be dropped.

The fix is to swap the service lookup for `createResultService()` and change `d` to `debug`, keeping the tag and message text as they are. I'm assuming `createResultService()` returns the same service type that `walletService` is declared as. The TimeBasedLimit model still stores its result in a `VelderioApi` field, which suggests this holds, but it still needs a check. Otherwise the field type has to change. This model may have other logger calls outside the handler I'm editing, and they should be checked too. A test should confirm the deposit flow still reaches the wallet service and logs the URL at debug level.